The update-check code around the guide screen is full of misspelled and misleading names. Update info exposes getDescirption and setDescirption. The service method is getUpDateInfo. Local variables carry names like updataINfoService and updatbuilder, and a generic str holds the server's version. The login callback stores the "authorize" value in a variable called mAccessToken even though it is the auth key, not the access token. These names make the code hard to search and easy to misread. They should be cleaned up to accurate, consistently spelled names, with no change in runtime behaviour.

Today the guide screen starts a thread that builds an UpdateInfoService and calls getUpDateInfo() to fill info. showUpdateDialog then builds an AlertDialog with a builder named updatbuilder. It sets the title from info.getDescirption() and the message from the version. isNeedUpdate compares the local "VERSION" preference against a variable called str. In the login success callback, the "authorize" entry goes into a local named mAccessToken. That value is then saved under "authKey" and passed to setAuth, while the real access_token travels separately. That last name is the most misleading of the lot. Anyone reading setAccessToken next to mAccessToken would assume the wrong value is being used.

The cause is plain typos and careless naming, not a logic fault. I want to fix the spelling at the source. That means renaming the descirption field, its getter and setter in UpdateInfo, and getUpDateInfo in UpdateInfoService. Keeping the misspelled names as aliases would leave two spellings alive, and every call site is in the project, so I can update them together. Renaming mAccessToken to authKey matches both the "authKey" preference it is saved under and setAuth. The server's version variable becomes serverVersion so the comparison reads naturally. str_local also deserves a better name, but I'll leave it this time to keep the change small.

While I'm in the service, I'll swap the literal 200 for HttpURLConnection.HTTP_OK. The dialog's android.os.Environment.MEDIA_MOUNTED can become plain Environment.MEDIA_MOUNTED, since that class is already used unqualified on the line above. Both are the same values, so behaviour doesn't move. The "updata.txt" file name in the request path must stay as it is. It names a file on the server, and changing it would break the lookup. The same goes for the map keys "authorize", "access_token" and "user_id", and the preference keys "appId", "authKey" and "VERSION".

The other thing to check is every caller of getDescirption, setDescirption and getUpDateInfo outside this activity. I need to search the whole project for the old names so nothing fails to compile. If UpdateInfo were ever populated by reflection or JSON field mapping, renaming the field could matter. Here the service calls the setter explicitly, so that's probably fine, but I'll confirm there's no other mapper.

For testing, I'd check that UpdateInfo round-trips a description through setDescription and getDescription. isNeedUpdate should still return true only when compareVersion(local, server) is below zero. The login callback should still store the "authorize" value as authKey and in setAuth, and the access_token via setAccessToken.